Toast calls across the app pass their display duration as bare 0 or 1 to ToastUtils.makeErrorToast and ToastUtils.makeToast. Readers have to guess which number means short and which means long, and a stray value such as 2 would be easy to slip in unnoticed. Every such call, including those in CourseDetailActivity, should state its duration with Android's standard toast duration names. How long each message stays on screen must not change; the aim is that the intent is clear at each call site.

In CourseDetailActivity, four messages pass their duration as a literal. The "当前身份不可用" warning uses 0. The two floating-window permission hints use 1, and so does the error toast in the live-teacher-id catch block. The other activities being touched (CardNumberActivity, MyClassActivity, MySetActivity, the purchase screens and others) follow the same pattern. The numbers work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Probably ToastUtils just forwards the int to Toast, but I still need to confirm that it does not remap or validate the value. If it does, swapping in the constants could change behaviour.

I will map every 0 to Toast.LENGTH_SHORT and every 1 to Toast.LENGTH_LONG, and leave the message text alone, including the escaped string in the catch block. I considered adding named constants or overloads on ToastUtils, which the helper itself might suggest. I am not doing that, because the framework already provides well-known names, and adding wrappers would mean touching the helper and every caller for no gain. The SHORT/LONG choice at each site stays exactly as it is. Where a call is split across lines, as in MyClassActivity and MySetActivity, only the argument line changes.

Every file needs android.widget.Toast imported. Several activities do not have it yet. CourseDetailActivity and MySetActivity probably already import it, but I need to check so the build does not break. A test or review should confirm that each call site's effective duration is the same before and after. It should also confirm that no bare 0 or 1 remains in toast calls in the files that change.